The frame-export path that packs depth and segmentation labels onto the output grid carries noise that makes it harder to read. The grid width and height are copied into extra local variables just to be used inside the background task, even though they never change. Similar redundancy exists elsewhere in the plugin code, such as casts that do nothing. I want this tidied so the code says only what it needs to, with exactly the same output: same JSON fields, same grid size, same depth and label bytes.

Right now, before handing work to `worker`, the frame callback snapshots a set of values into final locals so the lambda can capture them: the depth, labels and camera buffers, their sizes (`fdw`, `fdh`, `fsw`, `fsh`, `fcw`, `fch`), `fsky`, and also `fgw` and `fgh` for the output grid. Inside the task it writes `fgw`/`fgh` into the JSON and uses `fgw`/`fgh` to size the depth `ByteBuffer` and the labels array, to drive both grid loops, to normalise the sample points passed to `map(corners, …)`, and to index `out` for labels.

The snapshot makes sense for values that change from frame to frame, like the depth and segmentation dimensions and the view size. Those are copied because the next frame may overwrite them while the worker is still running. The grid size is different: as far as I can tell, `gw` and `gh` are fixed, probably constants or final fields. So `fgw` and `fgh` are just aliases that add one more name to keep in mind. I'll drop them and use `gw` and `gh` directly in the JSON, buffer sizing, loops, normalisation and label indexing. I'm keeping `fdw`, `fdh` and the other copies, because for them the snapshot is doing real work. Before relying on this I'll confirm that `gw` and `gh` are really final. If either one is a mutable field, the lambda would read a live value on the worker thread that could differ from the one it had when the job was queued. Also, the compiler only accepts a capture of a local if it is effectively final.

The same cleanup applies in two other places. In the sensor history builder, the `(double)` cast on `ts[i]` before dividing by `1_000_000.0` is redundant, because dividing by a double literal already promotes the value. In `MainActivity`, the `(int)` cast around `Math.min(400000, …)` is redundant, since both operands are already int. Neither change alters behavior.

For checking, the output is what matters. With a fixed depth buffer, label buffer and corner set, the base64 `depth` and `labels` strings and the `gw`/`gh`/`sky` fields should be byte-for-byte the same as before. The depth payload must still be `gw * gh * 2` bytes in little-endian order, the labels must be `gw * gh` bytes in row-major order, and the clamping at the edges of the depth and segmentation images must not change.